The test for reapplying after a refused shop application doesn't start where a user starts. It opens the registration form directly, with the refused state and the old application data built by the test itself. So it never checks that a refused user who taps "商家入驻" on the Me tab actually reaches the form. It should follow the same path as the first-time application test, so that the app's own routing and prefilling are what get verified.

Today `appliesWithTheLicenceAndShopPictures` does the real setup. It sets the news prefs (`setShowNews`, and `setClickTime` from the last notice's `updateTime`), logs in, builds `MainActivity`, waits for fragments and selects `tab_mine`. Only then does it tap "商家入驻" and follow to `RegisterShopWebActivity`. `reappliesAfterARefusal`, by contrast, logs in as 13800000004 and calls `open<RegisterShopActivity>` with `"state" to 2` and an `oldData` extra, which it serializes with Gson from the merchants record whose id is "502". Because the test builds those extras, the later checks only prove that the form renders what it is handed. They don't prove the app decides on its own to send this user to the form with the refusal reason and the prior data.

I'll pull the sign-in and Me-tab steps into a private helper, `meTab(phone)`, which returns the activity, and use it in both tests. The notice prefs probably keep a news prompt from getting in the way on either path, so they belong in the shared step. The reapply test then taps "商家入驻" and follows straight to `RegisterShopActivity`, not the web activity. Once nothing serializes records any more, the Gson import goes.

This only holds up if record 502 in the fake server data belongs to user 13800000004 and is in the refused state. I still need to check that. The test should pin down three things: tapping the entry lands on the native form, the form shows "审核未通过：营业执照照片不清晰", and the shop-name field is prefilled with "赵家粮油", all coming from the app's own lookup.